Listener callbacks in the character sheet code use meaningless parameter and local names like `i`, `l`, `b`, `e` and `vView`. These make the code hard to read and review. They should carry descriptive names matching what Android passes in, such as position, id and hasFocus, with behaviour unchanged.

In ClassItemClickListener, onItemClick takes `int i, long l`. It uses `i` three times: to fetch the ItemEntry from the adapter, as the 0-based index passed to fragment.showEditor, and plus one for the 1-based title number. A reader has to work out that `i` is the row position. The comment about 1-based versus 0-based numbering reads more clearly once the variable says what it is. The Android signature names these position and id, and ActionItemClickListener already uses `position`. So I rename them to match and leave the logic alone. The `id` parameter stays unused.

This is one pass of a wider naming cleanup. The focus listeners get `hasFocus` and `editText`, the dialog fragments' `vView` becomes `view`, and some fields and locals become clearer. Nothing changes at runtime. I only need to make sure every use of the old names is updated so it still compiles. A test can pin the behaviour: clicking row 0 should still open the editor at index 0 and show ": 1" in the title.